The registration screen is hard to read and maintain because of cryptic names. Fields such as email1, fbLoginAr and list do not say what they hold. Callback parameters are single letters (y, m, d, b, i), and local dialogs and intents are named d and i. There are also throwaway temporaries, such as Typeface and Call locals used only once. I want the screen cleaned up so the names describe their purpose and the one-use temporaries are gone. Behaviour must not change in any way: registration, Facebook/Google login, the verification flow and the dialogs should all work exactly as they do now.

Right now RegisterActivity holds several fields whose names mislead or say nothing. email1 is the email read from the Facebook Graph response inside the callback, and displayMessage later copies it into mail and FGemail. fbLoginAr sounds like an array, but it is a single Login body from the social login call. list is a ProfileGetSet, not a list, and Details() uses it to create the login session and set the profile. The listeners have the same problem. The date picker callback takes y, m, d, the terms checkbox takes b, and every DialogInterface click handler takes i. Two click handlers build a Dialog called d, and the OTP path builds an Intent called i. Anyone reading this file has to trace each name back to find out what it is.

This is purely a readability problem. No bug causes it; the names simply grew up carelessly. So I am keeping the scope narrow. I will rename fields and parameters to say what they carry, and I will inline temporaries that are used exactly once. I will not touch control flow, the session calls or the API requests.

For the fields, I am renaming email1 to facebookEmail, fbLoginAr to login, and list to details. I thought about also fixing TokenId and the FG-prefixed fields, but other classes may read those through the public or package surface. I would have to check that first, so I am leaving them alone. The three fields I am renaming have default access, so I still need to confirm that nothing else in the package reads them. My guess is that nothing does, but the build will tell me. For callback parameters I am using the conventional Android names: selectedYear/selectedMonth/selectedDay, isChecked, and which for DialogInterface clicks. The local dialogs become dialog and the intent becomes intent.

For the temporaries, the two Typeface locals tf2 and tf3 each feed exactly one setTypeface call, so I can pass createFromAsset directly. That matches what the refer-code dialog already does for code and continueButton. The Call locals in Details, the refresh-token request and CheckVerification exist only so enqueue can be called on them. Chaining enqueue straight onto apiImplementor.profileNew(), apiService.refreshToken(...) and apiService.checkVerification(...) reads more cleanly. The two-line Intent constructions that lead to VerifyAccountActivity can collapse into startActivity(new Intent(...)), the same way the MatchListActivity branch is already written.

There are a few edge cases to watch. The month arithmetic must stay selectedMonth + 1, because DatePicker months are zero-based. The inner onResponse still receives its own call parameter, and once I drop the outer local named call, nothing is shadowed anymore. The retry dialogs must still call progressDialog.show() and then re-invoke FbGoogleLogin, Details or CheckVerification. In the referral dialog, the final modifier has to stay on the renamed dialog variable, because the inner continue listener dismisses it. I also need every reference to email1 updated, both in the Graph callback and in displayMessage, or the code will not compile.

For tests, the main check is that the project builds and behaves the same. A test should confirm that picking a date produces the same formatted string as before. It should confirm that toggling the terms checkbox shows and hides codell, and that the Facebook email lands in the mail field. A successful social login should still store the access and refresh tokens from the response body and route to VerifyAccountActivity or MatchListActivity based on session.isMobileVerified().